The helper that builds the radio-button row for outlets or companies takes its size argument under a different, meaningless name in each screen: requestCode, positio, select, index, widthh, c, countax, and locals like y or pos. Readers cannot tell that it is the entry count. The name should be consistent and descriptive across the fragments.

In this fragment, the caller puts an "All" entry at index 0 of arrAssign. It stores arrAssign.size() in a local called y and passes that to addToOutlet2. There the parameter is called requestCode, which suggests an activity-result code. The loop iterates over arrAssign.size() and never reads the parameter. The value is simply the number of entries. Other screens pass the same size under names like select, pos, c or countax, and WeekwiseChartHomepageFragment actually divides the group width by it.

I am renaming the local and the parameter to count here and in the sibling fragments, except where the parameter is already called cnt or size, so the meaning is clear wherever it matters. This is a rename only, so behaviour stays the same. I could drop the unused parameter here, but that would make this signature differ from the others, and a shared name is the point of the change. Where list parameters carry odd names like xd or menu, I will also rename them to outlets or companies. There is nothing new to test beyond a compile and a check that the radio row still renders with "All" checked.